On the discover page, if I remove my last remaining card on the edit screen and go back, the home page still shows that card. It should switch to the empty "pick a card" state right away. Removing other cards already shows up on return, so only the case where the list becomes completely empty goes stale. That leaves a card on screen that I just deleted, which is confusing. There should also be a test that covers this round trip from the edit screen back to home.

In DiscoverPageFragment's resume handling, cards are shown again when the fragment comes back, because the comment says they may have been added, edited or removed on another screen. That refresh is guarded by `adapter != null && !engine.isCardListEmpty()`. If the engine's card list is empty when we return, the refresh is skipped. That is exactly the state after the user deletes the last card on EditDiscoverPageActivity. The adapter keeps its old items, so the removed card stays on screen and the empty view never appears.

The guard probably exists to avoid redrawing when there is nothing to show, for example on a resume before any data has loaded. I don't want to drop it entirely. Calling showCards with an empty list on every resume while the page has never held anything could disturb the initial empty or loading state. So I'm narrowing the skip to the case where both the engine and the adapter are empty, meaning nothing has changed. When the engine is empty but `adapter.getItems()` still holds cards, we call `showCards(engine.getCardsCopy(), engine.hasNextPage())` with the empty list. That should make the page show the empty pick-card view. I still need to confirm that showCards handles an empty list that way.

For the test, `launch()` needs to return its ActivityController so the home activity can be paused and resumed around the edit screen. The test saves a single selected card id (105) and launches home. It waits until only "Debate" is shown, then pauses home and sets up EditDiscoverPageActivity. It triggers the long-click listener on the first row of the list at `android.R.id.list` to remove that card. Then it pauses the edit activity and resumes home. Finally it waits until `empty_view_pick_card` is shown and no card titles are laid out.